Two UI tests walk through the same steps to attach a photo: choose Gallery on the app's Camera/Gallery/Cancel chooser, then answer the picker with a generated PNG. The profile-photo step in the sign-up test and the meter-photo step in the trip test each carry their own copy, and the copies have already drifted. Only one checks that the picker really is the system photo picker, only one checks that the second item is Gallery, and they idle the main looper at different points. Both tests should go through one gallery-pick step that makes all of these checks and accepts any image size.

Right now `pickAndCropAPhoto` taps `ivPickProfile` and reads the latest dialog as an `AlertDialog`. It checks that item 1 is the localized Gallery string and clicks that item with a null view. It then writes a fixed `picked.png` into the cache dir and feeds `RESULT_OK` with that file's Uri to the next started-for-result intent. It never checks which intent was started, and it does not idle the looper before reading the dialog or after delivering the result. The trip test does the same job differently. It idles first, clicks `getChildAt(1)`, asserts `MediaStore.ACTION_PICK_IMAGES`, writes an 8×8 image to a temp file, and idles afterwards. It does not check the Gallery label.

I want a single static method in `AppHarness`, which is already where the shared static test steps live. It will take the activity plus a width and height, because the auth test later asserts that the crop view's whole-image rect is 640 wide, while the trip test only needs a tiny image. The method combines the stricter checks from both copies: idle, assert the Gallery label, click item 1 with a null view, assert `ACTION_PICK_IMAGES`, write to `File.createTempFile` so repeated picks in one run don't reuse a name, deliver the result, then idle. The tap that opens the chooser stays in each caller, because each screen opens it from its own view.

The idle after the result matters for the auth flow. The crop intent is read right after the pick, and draining the main looper first probably makes it more reliable that the crop activity has already been started. The now-unused imports have to go: in the auth test `Activity`, `Uri`, `ListView`, `AlertDialog`, `ShadowDialog` and the `File` classes, and in the trip test `Activity`, `Uri`, `Bitmap`, `MediaStore`, `ShadowActivity` and the `File` classes. In the auth test `ShadowActivity` and `Bitmap` stay. Both tests should still pass unchanged: the auth test still pins the 640-pixel crop width, and the trip test still finishes its meter step.